The Robolectric screen tests for the community, login/register and settings screens each carry their own copy of the same plumbing. Each test class has code to start the stub server and point the app at it, post raw requests to the service endpoint, build a registration request, log in through the login screen, and idle the main looper while waiting for a condition. These copies are already drifting and make every new screen test longer than it needs to be. The tests should share one set of these helpers, and their behaviour should not change.

Right now CommunityTest holds its own private helpers. startServer calls StubServer.start(0) and sets the "server.url" system property, and stopServer clears that property and stops the server. post(json) opens an HttpURLConnection to server.url() plus "/cx/api/service.shtml", writes "param=" + json as UTF-8, parses the reply and asserts errno is 0. home(user) drives LoginActivity: it types the name and "secret1", clicks login_btn, clears Constants.userBean's nickname, waits for the started intent, checks it targets MainActivity, builds that activity and waits until the nickname comes back. Then there are getString, idle(rounds), which idles the main looper and parks 25 ms per round, and waitFor, which tries up to 400 rounds and then asserts "timed out". LoginRegisterTest and SettingsTest repeat most of this, along with type, clickRow and similar pieces.

The cause is plain copy-and-paste across test classes. There is no single place for the rules of how a test talks to the stub server or waits on the UI. So I'm moving them into one final class with static methods in com.dc.doss. I'm not using an abstract base test class. The classes already have different @Before setups, since SettingsTest logs in inside its own. Static imports keep the call sites almost the same: getString, idle and waitFor read exactly as before. A base class would also tie the server lifecycle to inheritance, and I don't want that.

Because the helper is static, post can no longer reach a test's server field. It has to take the StubServer explicitly, so every call becomes post(server, …). That's a mechanical change in each test. register in CommunityTest keeps its current shape. It posts the registration, then posts the "100" login with token "", adds name and id, and keeps using the returned sid through call(). The registration JSON itself becomes a shared registration(name), because LoginRegisterTest builds the same payload. The new home takes a name and a password, not the JSONObject, and the CommunityTest wrapper passes user.getString("name") with "secret1". That keeps the helper independent of the CommunityTest user record.

There are edge cases to keep intact. The order in home matters: the nickname is cleared after the click and before the waits, so the second waitFor can't pass on a value left over from an earlier login. Constants.userBean is global static state, so moving the code must not reorder those steps. The 400-round budget, the 25 ms park and the "timed out" message stay exactly as they are, so timing behaviour doesn't change. The system property must still be cleared in stopServer, or later tests could pick up a dead URL.

In CommunityTest itself, the now-unused imports go away: Looper, RuntimeEnvironment, the java.net and java.io classes, LockSupport and BooleanSupplier. Constants is only referenced from the moved home, so it goes too. The private text(View, int) helper stays, since it works on a row view, not an Activity. I still need to check that EditText and Intent are used elsewhere in the file before I drop or keep them. The other test classes need the same treatment. It's also worth a look at whether any remaining test class still has a private post or waitFor that would clash with the static imports.

This is a test-only refactor, so no new test is needed. What matters is that CommunityTest, LoginRegisterTest and SettingsTest all still pass unchanged. That shows the shared post still enforces errno 0, home still arrives at a loaded MainActivity, and waitFor still fails loudly when it times out.